Hotspot buttons on catalogue pages land far below where they belong, usually off-screen, because their vertical position is miscalculated. Also, when the hotspot data for a cell cannot be read, the code keeps going after logging the error instead of stopping cleanly.

The loading code reads AddonHotspot rows for the cell_id inside a try/catch. The catch only logs "Error while reading AddonHotspot for Extended content" and then falls through to the button-building loop, which would then work on data that failed to load. The method apparently returns a boolean, so I return true from the catch and skip the rest, the same as having no hotspots to draw. Whether true is the right value for callers still needs a check.

For placement, width and height are percentages scaled against the mViewPager size, divided by 50 or 100. xPos uses the adjusted frameXPos divided by 50. yPos is computed as getHeight() * frameYPos - 2, so a percentage of 30 puts the button at thirty times the pager height. I change it to getHeight() * frameYPos / 100, matching how height is scaled. A test should check that frameYPos 0 gives 0, frameYPos 100 gives the full pager height, and a failed read exits without building buttons.